Deep links to a search-results page for listings for sale only load the right listings when they come from one particular website host. When the same path arrives from any other web host, the results list does not get the location from the link. Users who follow a valid "/venda/" link from a different host should see that place's listings, for example São Paulo, just as they do from the usual host.

In MainListFragment.onViewCreated, the "extra_deep_url" argument has one literal site prefix stripped before the remaining path goes to setupButtons and loadProperties. If the deep link comes from any other host, or uses http instead of https, the prefix stays. The path that loadProperties receives then still contains the scheme and host, so the place in the link is probably never parsed. The fix is to strip any leading scheme and host with an anchored regex that matches http or https followed by everything up to the first slash. I prefer that to adding more literal hosts, because the list of web hosts would keep growing. Because the pattern is anchored, a link that already has no host, such as the custom "vivareal" scheme links, passes through unchanged. I should still check how those links arrive at the fragment.

The existing link loop in StartChainTest only checks which activity resolves and which page of main_view_pager is selected. It never checks what the results list shows. For MainActivity links whose url contains "/venda/", I want to read the PropertyListAdapter from the recycler_view of the fragment held by mMainListFragmentRef. The test should wait until the adapter's list is non-empty, because loading is asynchronous. It should then assert that every property's city name is "São Paulo". That pins the behaviour for every host in the test's link table.